On a mood's detail page, tapping like or collect goes through on the server, but the page does not update. The like count stays the same, and a successful like can even crash because the fragment has no one to notify. The page should refresh in place right after a successful action.

Right now, ReadXinqingDetailsFragment.admireFeeling calls listterner.updateView on a "200" response. Nothing in the fragment ever assigns listterner, so a successful like hits a null listener. MeDongTaiInfoDetailsActivity hosts the fragment but does not implement its FragmentInteraction callback. I want the host activity to be that listener. The fragment picks it up in onAttach by casting the activity. The activity's updateView then asks the fragment to re-fetch the post through getFeelingInfo with the same message_id it already holds. I prefer this to bumping the like count locally, because re-fetching keeps admire_num, comment_num and the comments all in line with the server. Any other activity that hosts this fragment will also need to implement the interface, or the cast fails. That still needs checking.

Re-fetching calls setData again. Today setData only adds comment rows to form_context, so a refresh would show every comment twice. It needs to clear form_context before rebuilding, and the doc comments should say so. A test should open a details page, tap like, and wait for like_tv to go from "1" to "2". It should then post a reply and check that the comment appears once, not twice.